Several methods in the login screen use local variable and parameter names that don't say what they hold: `ntt`, `temp`, `tempTask`, `dialogTemp`, `currentUser` for a list of sessions, `index` for a registry handle, and `third_code` in snake case. In `startBindPhone`, the parameter names `exceptionCode` and `method` don't match the values callers pass. This makes the login flow hard to read and review, and the misleading names invite mistakes. I want these locals and parameters renamed to describe their contents, with no change in behaviour.

The login screen works, but reading it costs more than it should. In the login-count bookkeeping, the incremented value is called `ntt`. In the session check, `AccountManager.getSessions` returns a list stored in `currentUser`, and the code then takes element 0 and casts it to `UserSession`, so the name describes the element rather than the collection. In `restoreListener`, the long read from `savedInstanceState` or the intent under "listener" is called `index`, but it is passed to `ListenerRegistry.lookup` as a key. The result of that lookup is `temp`. In `startQuickLogin`, the task and dialog are `tempTask` and `dialogTemp`, although neither is temporary in any useful sense: both are handed to `setTask`, `loginTask` and `setLoadingDialog`. `startLoginTask` takes `third_code`, which breaks Java naming conventions.

`startBindPhone` is the one that can actually mislead. Its parameters are `exceptionCode`, `account` and `method`. The first goes into the "result_code" extra, and the third then overwrites that same key, as the comment above it explains. Calling the first one `exceptionCode` suggests a failure path, and calling the third `method` says nothing about what is passed. I plan to rename them `code` and `accessToken`. That second name is my reading of what reaches this method, so I still need to check every call site before settling on it. I'll update the comment about the reused key so it refers to `code`. I am not changing what the method puts into the intent. The double write to "result_code" stays exactly as it is, and it deserves a separate look rather than being folded into a naming cleanup.

I'm limiting the work to renames of locals and parameters. I'm not extracting helpers, changing types (the raw `List` and `AsyncTask` stay raw), or touching the fields `listener`, `loginTask` and `password`. Keeping the change purely lexical means a reviewer can confirm it without reasoning about control flow. It also avoids mixing behavioural risk into what should be a zero-risk edit. The new names follow what each value is: `count`, `sessions`, `handle`, `found`, `task`, `loading`, `thirdCode`.

I need to watch for shadowing and collisions. In `startQuickLogin`, renaming the local to `task` must not hide a field the method relies on. It assigns the field `loginTask`, not a field named `task`, so that looks fine, but I'll confirm the class has no `task` field that other code in the method expects. The same check applies to `count`, `sessions`, `handle`, `found` and `loading` in their scopes. All of these are parameters or locals, so no caller outside the class is affected. Renaming a parameter doesn't change the call sites either.

The conditions themselves stay unchanged. `restoreListener` still prefers the saved-state value, falls back to the intent only when the value is -1, and only looks up values greater than 0. It also still leaves `this.listener` alone when the lookup returns null. The login count still starts at 1 when there is no stored value and otherwise parses and increments. `startLoginTask` still passes the account manager, the third-party code and the mode to `ThirdLoginTask.execute`.

For verification, the main guarantee is that the project compiles and nothing else references these names. Tests could also pin down the behaviour the rename must preserve. The stored login count should go from absent to "1" and from "n" to "n+1". `restoreListener` should take the saved-state handle over the intent extra and ignore non-positive handles. The intent built by `startBindPhone` should end up with "result_code" equal to its third argument, alongside the account and password extras.